The worksheet report detail screen has two bugs. First, when a date range is converted to a China date string, the current hour is copied onto the selected start and end dates as a 12-hour value. In the afternoon this shifts the time by twelve hours, so the resulting date can land on the wrong day. Second, for line charts the font-style setting for x-axis labels (rotation and label count) changes the bar chart, not the line chart that is on screen. Both should follow the chart and time the user actually sees.

Before converting to a China date string, the date-range handler copies the current time onto selectStartCalendar and selectEndCalendar. This is meant to keep the conversion anchored near now rather than midnight. The hour is read and written through Calendar.HOUR, which is the 12-hour field. Setting HOUR keeps the calendar's existing AM_PM value. The selected dates probably start at midnight, so AM, and at 3 PM they end up at 3 AM instead. That is twelve hours off, and across a timezone conversion it can roll the date onto the previous day. Using HOUR_OF_DAY on both the read and the write copies the full 0–23 hour and avoids the mismatch. Copying AM_PM separately would also work, but it is clumsier and easier to forget for one of the two calendars.

In the line-chart branch, the fontStyle check sets the x-axis label rotation to 0 with 6 labels, or -45 with 13 labels, but it calls mBarChart. The old comment even admits this happens in the line-chart case. The line chart is left with default label settings while a hidden bar chart is configured. Pointing these calls at mLineChart fixes it, and the comment should be updated to match. The other chart-type cases probably set their own axes and still need a quick look.

For testing, I would pin a current time in the afternoon and check that the converted start and end strings keep the selected day. For the line chart, I would check that a nonzero fontStyle gives mLineChart's x-axis a -45 rotation and 13 labels.